The settings screen no longer builds against the current shared helpers. It still calls the older names for the string-list preference accessors, storage-volume loading, the account-deletion request, the VIP check, the app folder path and storage-space text. It also writes the storage description into a setting-item field under an outdated name. Other screens (Main, AddDownload, FragmentDownload, the settings adapter) are being aligned to the same names. Until the settings screen is too, the app cannot be compiled. Settings should compile and behave exactly as before, with the same counts, storage details, sync and delete flows.

FragmentSetting reads and writes the BLOCK, FAVORITES, FOLLOW, DOWNLOAD and RECENT lists through getPrefs(...).getList and putList. It fills AppHelper.storageVolumes with AppUtils.loadStorageVolumes. The delete-account flow checks its result with AppHelper.isRequestSuccessful, and sign-in checks VIP status through checkVipAsync. The storage task builds the app folder path with getAppFolderPath, gets the free-space text from getStorageUsage, and stores the second half of its result in mItems.get(12).description. The sibling files are moving to getStringList/putStringList, getStorageVolumes and similar names. The settings adapter now calls putStringList instead of setStringList. So the helpers probably expose only the newer names now, and this file is the part that still refers to the old ones.

My plan is to rename each call site to the name the helpers now use, and not touch the logic around it. Adding old-name aliases to AppHelper or the prefs class would also restore the build. But it would leave two names for the same operation, and the other screens are already dropping the old ones. The file compiles against one API, so I keep it on the names everyone else uses: getStringList and putStringList for every list key, getStorageVolumes, deleteAccountData, checkVipStatusAsync, buildPath and getStorageSpaceText. I still need to check that each of these really exists in AppHelper, AppUtils and the prefs helper with matching parameters. getStringList in particular has to return an ArrayList<String>, because the code assigns it to ArrayList<String>, iterates it, and passes it to putStringArrayListExtra.

Two spots are not pure method renames. The storage description goes to a field called info on SettingItem instead of description. I need to check that SettingItem has that field and that the adapter reads it for row 12. Otherwise the storage text silently vanishes from the screen. In the sync task, onlinePrefs changes from HashMap<String, Object> to HashMap<String, ?>. Probably the method that supplies the online data now declares the wildcard type, and assigning it to an Object-valued map would not compile. The code that later reads values from onlinePrefs needs a look. Reads through a wildcard map are fine, but any put into it would no longer compile.

Behaviour should stay the same. The BLOCK count row, the four account counters, the clear-downloads loop that cancels each task, and the resets of the DOWNLOAD and FAVORITES lists to empty all keep their existing logic and only change accessor names. The storage task keeps its fallback text "Not Available!" for a null free-space value. The rows at indices 11 and 12 still get info[0] and info[1], and these are still null if run() failed. I'll leave that as it is because it is not part of this work.

Beyond the files already being aligned, I should search the rest of the project for remaining getList, putList, setStringList, loadStorageVolumes, getStorageEntries, isRequestSuccessful, checkVipAsync, getAppFolderPath and getStorageUsage calls, and for reads of SettingItem.description. Any that are left will break the build the same way.

Because this is a rename, the first check is that the project compiles. Beyond that, a test should confirm a few things. The settings list still shows the BLOCK count. After sign-in, the FAVORITES, FOLLOW, DOWNLOAD and RECENT counters match the stored lists. The storage row shows the folder size, and its description shows the free-space text or "Not Available!". Clearing downloads leaves the DOWNLOAD list empty, and clearing favorites leaves FAVORITES empty. Deleting an account still clears local account data only when the request reports success.